The Robolectric test classes label themselves with journey codes such as J21, J29 and J30. The codes appear in class Javadoc and as prefixes on test method names, for example j21BatchPage… and j29ServicePay…. They point to a numbering that nobody reading the tests can look up. The codes make names longer and harder to scan, and they drift whenever journeys are renumbered. Please remove them everywhere, so that each class comment and test name describes only the behaviour under test.

In VipPayTest the class Javadoc opens with "J21, J29, J30:" and each test method starts with a matching prefix: j21BatchPageFromTheHomeTile…, j29ServicePayWechatApp… and j30VipCentreGoodsCoupon…. The other suites follow the same pattern. MainScreenTest uses J3, and the batch-scan class uses J9. MineFeedbackTest covers J22–J25, LoginTest J26–J28, and OlderScreensTest J31–J37. Some codes repeat across methods, such as two j26 tests and three j33 tests, which shows the numbers group journeys rather than identify individual tests. The rest of each name already says what the test checks, so the codes add nothing a reader can use.

I plan to drop the code from each Javadoc and lowercase the next word of every method name, leaving the descriptive part unchanged. I considered moving the codes into @DisplayName-style annotations or comments instead, but that keeps the same unresolvable reference. A straight rename keeps method names unique: the j26/j33 duplicates already differ after the prefix, for example huaweiLogin… versus policyRequired…. JUnit finds tests through @Test, not through their names, so removing the prefix changes no behaviour. I will still check that nothing else refers to the old names, such as a Gradle filter or test runner scripts.

While I'm in LoginTest, I'll also drop the redundant (Object) cast on the boolean returned by the lambda in the Proxy handler. It autoboxes the same way inside the conditional. No new test is needed, because the existing suites must simply still run and pass under their new names.